Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and explanatory comments are needed to say what they mean. The calls should name the Android visibility constants so readers can see each state directly, with no change in behaviour.

In SubCategoryLoader, when the task list is not empty, subCategoryRecyclerView gets setVisibility(0), with a comment "0 is View.VISIBLE" beside it. The same pattern recurs elsewhere: 0 for visible and 8 for gone, on loading views, content layouts and session views. A reader has to remember the mapping, and a typo such as 4 would pass unnoticed. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View where the file lacks it. The constants have the same values, so runtime behaviour is unchanged.

I'm not adding a helper or extension for show and hide, because the goal is readability at each call site, not new abstractions. The now-redundant "0 is View.VISIBLE" comment here could go, but I'll leave it for now. Some other files already import View, and the Kotlin observer needs its own import. There is no logic change, so a build plus a quick check that each screen still toggles the same views is enough.